Kotlin screens built on BaseActivity call getFirebaseAnalytics() the way they already call getProgressHud() and getAnalytics(), but BaseActivity does not provide that function, so they do not compile. BaseActivity should expose the Firebase Analytics instance that way too, and Java screens that read progressHud and analytics as fields must keep working.

BaseActivity has a read-only firebaseAnalytics property that returns mFirebaseAnalytics. In Kotlin you cannot call a Kotlin property's getter as getFirebaseAnalytics(), so those calls fail. The fix is an explicit getFirebaseAnalytics() function, the same pattern already used for getProgressHud() and getAnalytics(). That function would clash on the JVM with the property's default getter, so I give the getter its own name with @get:JvmName. I also rename the progressHud and analytics getters from the terse "hud" and "firebase" to progressHudValue and analyticsValue, so all three follow one naming scheme. The doc comment should say why the getters carry these names.

Any Java code that calls hud() or firebase() directly would break after the rename. I still need to search for such calls, because Java field reads of progressHud and analytics are not affected. CommonSearchActivity should write to mFirebaseAnalytics, since firebaseAnalytics has no setter. A test should check that getFirebaseAnalytics() and the firebaseAnalytics property return the same instance, and that all the screens compile.